Tapping a row's view button on the issue versions screen should reliably start the download-or-open flow for the version that row showed when its listener was set. Today the click listener detours through a static helper on the view holder instead of the fragment's flow.

Right now `VersionItemClickListener.onClick` forwards to a static `VersionViewHolder.onIssueClick(holder, issue, v)`. The holder itself does not use this listener: it wires `viewButton` with a lambda calling `fragment.downloadVersion(version)`. The shared Rx helpers have the same shape. `IssueVersionsMapFunc`, `IssueVersionsFlattenFunc` and `IssueVersionsRefreshAction` delegate to static fragment methods (`shelfItems`, `publicationIssues`, `refreshPublication`), while the fragment's chain uses its own inline lambdas. Those static entry points are probably redundant. I'd rather have each helper carry its logic directly and have the fragment use them.

For the listener, I'll call `holder.fragment.downloadVersion(issue)` directly instead of keeping an extra static hop. That means `downloadVersion` has to drop `private`. Package-visible `final` is enough, since the listener lives in the same package. `holder.fragment` also needs to be reachable from there, which I should confirm. Then the holder binds `viewButton` with `VersionItemClickListener.create(this, version)`.

The issue is captured when the listener is created. Each bind creates a fresh listener, so a recycled row acts on its newest version. A test should bind a holder, click, and check that `downloadVersion` gets exactly the captured issue. Separately, the helpers should map shelves to publications, link each issue back to its publication, and flatten to issues, matching what the lambdas did.